The floor map detail screen misbehaves in two ways. Its inflated view is held in a static field, so a view from an earlier screen instance can be reused and attached to the wrong fragment. If inflation fails, the error is swallowed, so a screen can come up with no view at all. Separately, the PDF address is passed raw into the Google Docs viewer's url parameter, so addresses containing query strings or special characters do not open. The floor map should display reliably.

Right now `myView` is a static field on STFloorMapDetail. In onCreateView, if it is already set, the code detaches it from its parent and then inflates `screen_floormap_detail` again. Any InflateException is caught and ignored. Because the field is static, one fragment instance can end up holding a view inflated for another instance, which leaks views across instances and the activities they belong to. I am making it an instance field and updating the comment that explains why it is detached, since the view now only comes from an earlier inflation of this same fragment.

Swallowing the exception made sense only as a way to fall back on the old static view. Once the field is per instance, that fallback only exists when this fragment has inflated before. So I keep the catch, but rethrow when `myView` is null. Otherwise the rest of onCreateView would carry on without any view to work with. Rethrowing on the first inflation of a new instance shows the real cause of the failure.

For the web view, the stored URL is appended unchanged after `&url=`. A PDF address containing `&`, `?`, `#` or spaces then breaks the viewer's query string. Wrapping it in `Uri.encode` escapes those characters, which needs the android.net.Uri import. A test should check that a URL with its own query parameters reaches the viewer intact. It should also check that an inflation failure on a fresh fragment propagates instead of being silently dropped.